The detail page for playlists, albums, charts and artists does not build against the standard RecyclerView API. Its lists are set up and refreshed through calls the library does not offer, so the page cannot be relied on to show or update rows. Two selection actions are also unfinished. "Collect selected" only shows a "coming soon" style message. "Download selected" refuses the whole batch when the selection counts as H5. The page should build and render normally, collecting a selection should really add it to a playlist, and downloading a selection should go ahead.

Right now the page uses calls that the normal RecyclerView API does not support. Both layout managers, the vertical track list and the horizontal artist-albums strip, are built with a LinearLayoutManager constructor that takes only an orientation. Header refreshes go through `adapter.mObservable.notifyItemRangeChanged(0, 1)`, which reaches into the adapter's internal observable. Both adapters, `TrackAdapter` and the album grid adapter, override a method called `f(int)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. I can't tell what `f` was supposed to mean. Because none of these match the real API, the adapters never override what the framework calls, and the page can't be relied on to build or bind.

The fix is to use the ordinary API everywhere. I'll construct `LinearLayoutManager(uiFactory.context, orientation, false)` so the manager gets a context and a non-reversed layout. I'll call `adapter.notifyItemRangeChanged(0, 1)` directly instead of going through `mObservable`, and rename both factory methods to `onCreateViewHolder` with the `ViewGroup parent` argument. The neighbouring `RecentSection` is getting the same layout-manager and notify-method cleanup, so the pages stay consistent. In the artist cover branch there's a local `Map<ImageView, String> boundUrls = ImageLoader.boundUrls` that is read and never used, and the cover is loaded with `ImageLoader.load`. I'll drop the dead local and call `ImageLoader.loadInto(cover, coverUrl)`, which keeps the center-crop and `CoverOutline` clipping untouched. That also makes the `java.util.Map` import unused, so it goes. I still need to check that `loadInto` has the same binding behaviour as the old call for recycled views.

On the actions, `onCollectSelected` currently just shows `collection_batch_coming_to_playlist` after checking for an empty selection. I'll keep the empty-selection guard and its toast, then run `new CollectionActionTask(this, 6)`, which is probably the existing action dispatcher where code 6 means adding the selection to a playlist. The numbering needs confirming against that class. Because that task, and maybe other helpers, work from the adapter side, I'll give `TrackAdapter` a public `section` field pointing at `DetailPage.this`. The album-section bind already has a local `LinearLayout` named `section`, which shadows the new field there. That's harmless, but it's worth knowing when I read that block.

`onDownloadSelected` calls `SourceRegistry.isH5(list)` and, if it returns true, shows `download_h5_not_supported` and returns, so nothing in the batch downloads. I'll remove that early exit so the selection goes straight to `actions.downloadTracks(list)`, followed by the downloaded toast. One thing I still have to check is how `downloadTracks` handles tracks that `isH5` would have flagged. If some entries can't be fetched, that needs to show up per track rather than being hidden behind a success toast, which in this method still fires unconditionally after `downloadTracks` is called.

I considered keeping the `mObservable` route or adding a small helper around it. Neither makes sense when the adapter's own notify methods already do that job. The header-only refresh behaviour doesn't change: `onConfigurationChanged` and the manage-mode toggle still rebind only position 0, and track rows are still refreshed from offset 1 or 2 depending on whether any tracks exist.

Tests should check that the track list and the artist album strip get layout managers with the right orientation and lay out without reversing. They should check that `onCreateViewHolder` is what produces the header, filter, track, empty and album rows, and that a configuration change notifies exactly range (0, 1). For actions, they should confirm that an empty selection still only shows the select-first toast, that a non-empty collect runs the collection task instead of the placeholder message, and that a non-empty download always reaches `downloadTracks`.